On the question screen for a media item, text typed into short-answer boxes gets lost or mixed up. Answers show up under the wrong question after the list scrolls and views are recycled, and stored answers can shift position or fail to match their question. After a new set of questions loads, leftover answers from the previous set remain and the list does not reliably go back to the top. Each answer box should always show and keep only its own question's text, and every new set should start clean and scrolled to the first question.

Today the adapter's `getEditTextData` callback does `strings.add(i, string)`. That inserts a new entry at index i on every text change and shifts every later entry. It also throws if i is past the end of the list. So the answer list grows with each keystroke and stops lining up with question positions. I'll pad `strings` with empty strings up to i and then `set` the value, which keeps exactly one slot per position.

The binding code calls `addTextChangedListener` on `answer_et` each time a holder is bound, and never removes the old one. A recycled holder ends up with watchers for several positions, and typing in it writes to all of them. The EditText also keeps the old position's text. I'll store the current watcher on the `ViewHolder` and remove it before rebinding. Then I'll set the text from `strings` for this position, or empty if none is stored, and only after that add the new watcher. Restoring the text before attaching the watcher matters, because otherwise `setText` would fire the callback and write back into `strings`.

When a new question set arrives, `questions` is cleared in place, but `strings` is not. I'll clear `strings` alongside it. `recycler_view.scrollTo(0, 0)` isn't the way to reset a RecyclerView's position, so I'll use `scrollToPosition(0)`. A test should type into one answer, scroll it off screen and back, and check that it shows the right text and that no other position picked it up. Loading a new set should show empty boxes with the first question at the top.